The coroutine action classes such as ProgressFullAction use meaningless parameter names like obj, obj2 and continuation2 in their constructors, create and invoke. That makes it hard to tell which argument is the coroutine scope and which is the continuation. The parameters should have descriptive names, matching across all these classes, with no change in behaviour.

ProgressFullAction is a two-argument suspend lambda. It holds the captured `$action` and `$progressHolder`. Its `create` builds a new instance from those fields and the continuation it is given, and `invoke` casts its two arguments to CoroutineScope and Continuation before calling `invokeSuspend`. The names `obj`, `obj2` and `continuation2` hide those roles. The first argument to `create` is never used, so a reader gets no hint that it is the scope.

I am renaming them to `scope` and `continuation` in the constructor, `create` and `invoke`. The constructor still forwards the continuation to `super(2, ...)`. A small rename like this is better than reshaping the class, because the structure has to stay as it is to keep the SuspendLambda contract. The same naming goes into the sibling classes, such as ProgressCompleteAction, SetFullStateAction, TimerCountdownAction and UpdateFlagCoroutine, so they read the same way. Nothing changes at runtime. A compile check and the existing coroutine tests should be enough, and a test only needs to confirm that invoking the action still runs `invokeSuspend` and returns Unit.